SimpleHashtable's put, remove and rehash paths are cluttered with casts that add nothing: each bucket entry is cast to KeyedEntry just to read its key, and rehash casts the new capacity to float before multiplying it by the load factor. This is part of a wider readability cleanup. The code should read plainly while the hashtable behaves exactly as it does today.

Today put and remove walk a bucket chain and compare keys with key.equals on ((KeyedEntry)entry).key. Rehash computes each moved entry's index the same way and sets the threshold as (int)((float)capacity * this.loadFactor), where capacity is (this.table.length << 1) + 1. The entries are typed as HashEntry, and I expect key is reachable on that type, so the cast is only noise. I still need to confirm that HashEntry declares key and that KeyedEntry does not declare a second key field that hides it. If it did, reading entry.key would return a different field and the change would not be purely cosmetic. If loadFactor is a float, the int capacity is widened to float before the multiply anyway, so dropping the explicit (float) leaves the threshold unchanged. That also needs checking against the field's declared type.

I am removing the casts rather than retyping the locals as KeyedEntry, because the table array, entry.next and lastEntry all stay HashEntry. Retyping would spread more casts around. A test should pin down that put replaces the value and returns the old one for an existing key, and that remove unlinks both head and middle entries. It should also cover a rehash from capacity 11, which by the code's own comment gives 23 buckets with threshold 17 at load factor 0.75, with every key still found afterwards.